The settings header view reads its title and border flag from styled attributes by hard-coded positions: index 0 for the title, index 1 for the border flag. If the attribute array is ever reordered or extended, it silently reads the wrong value. It should look up each attribute by name, so that headers keep showing the right title and border.

Right now SettingsSectionHeader calls obtainStyledAttributes with SettingsStyleable.SECTION_HEADER. It reads the title with getString(0) and the border flag with getBoolean(1, true). A comment is the only record of what those positions mean. These indexes depend on the order of the attributes inside that styleable array. The other panels use different orders: SWITCH_PANEL puts the border first, and ITEM_PANEL puts the title at 2. So a bare number is easy to get wrong and would break quietly. I'll use the generated constants instead, R.styleable.SettingsSectionHeader_ggmPanelTitle and R.styleable.SettingsSectionHeader_ggmShowBorder. The resource system then keeps each index in step with its attribute, and the explanatory comment can go.

The default of true for the border stays as it is, so a header without the attribute still shows its border. The check panel, switch panel and item panel all need the same treatment, including the item panel's padding lookup with hasValue. I still need to check that SECTION_HEADER and the R.styleable declaration list the same attributes in the same order. A test should inflate a header with a title and the border flag set to false. It should check that the text appears and that the secondary view is GONE, and that the border is visible when the flag is left out.